When a new browser tab is opened while the page screen is already showing, the new WebView never appears in the page area. The address bar also stays disabled after returning from other screens. The page screen should always show the current WebView with working URL entry.

BrowserFragment attaches the controller's WebView to its area in onStart and detaches it in onStop. That means the view only moves when the fragment restarts. BrowserController.onFragmentShown exists but is empty. When openBrowserTab creates a fresh WebView while the page is already visible, nothing places it into the area, so the old view (or nothing) stays there. Other screens turn URL entry off, and nothing turns it back on here either.

I'll fill in onFragmentShown so that it acts only when the fragment is a BrowserFragment and is the current fragment. If the WebView has no parent, it clears the area and calls reinitializeWebViews, which sets the app's clients. In every case it re-enables URL entry. I'll call it from onStart after setUpWebViews, and openBrowserTab probably needs to call it too. Checking for a missing parent avoids re-adding a view that is already attached. A test should open a tab while the page shows and check that the new WebView is in the area with the address bar enabled.